On the kos detail screen, a tenant has no way to start a chat with the owner from the contact footer. The footer's chat button and its waiting-list button do nothing when tapped. Tapping the chat button should lead the tenant to pick or type a question. Sending it should then open the chat room with the owner, so tenants can ask before booking.

renderFooter in RoomDetailActivity shows the contact layout and binds the book button with RoomDetailCallback(this, 12). It binds the see-all-price button with code 2 and fills in the price texts. The layout also holds chatOwnerButtonCV and waitingListButtonGroupCV, but neither gets a callback. They render, and taps on them go nowhere. The fix follows the pattern the footer already uses: bind each component view to a RoomDetailCallback with its own action code, 27 for chat and 0 for the waiting list. I still need to check that the callback's dispatch handles those codes. For 27 it should probably start ContactUsActivity with the room in the intent, and a logged-out user probably needs care there.

A Robolectric test should log in a tenant and open room 1001. It waits for the chat button to show "Tanya Pemilik" and clicks it. Then it picks a question in the started ContactUsActivity and confirms. It should assert that DetailChannelActivity starts next and that the stub server records a call for room 1001 whose reply note is the question.